Several fields and one method in the pistol activity have names that describe something other than what they hold or do, which keeps misleading anyone who reads or tests it. The layout called "effects" is really the ammo cell layer. The "shot timer" is a shake detector. The "fire" sound pool plays the dry-fire click. Three "count" fields actually hold sound stream ids. The "unlimited" preference lands in a field named for sound. A "show" ad method only loads the ad. I want every name to say what it holds or does, with behaviour left exactly as it is.

Pis1 keeps a number of package-visible fields that the listener classes and the Robolectric test reach into directly. Several of those names are wrong. effectsLayout is assigned from R.id.cellLayer, and it is the layout the magazine cells get added to. shotTimer holds a ShakeDetector and is given a FireAction listener. fireSound loads R.raw.dry_fire and only plays when ammoLeft is 0. hitCount, fireCount and reloadCount never count anything: DrawableSwapListener, FireAction and ShotEndListener store the return values of emptySound.play, fireSound.play and clickSound.play in them, so they are stream ids. PistolSettingsListener writes the "unlimited" preference into soundEnabled. showInterstitialAd builds an AdRequest and calls loadAd, and nothing in it shows the ad.

The id bases have the same problem. casingIdBase, flashIdBase and spriteIdBase start at 1000, 1000 and 1010. The only places that use them are the clip-refill loops in ShotEndListener, Pis1ResetAnimationListener and PistolSettingsListener. There, the moving counter runs up to the 1010 end value, the view id is looked up with findViewById so its animation can be cleared, and both are reset to 1000 afterwards. None of this involves casings, flashes or sprites. I'm going to name them for the refill: an end id, a view id being cleared, and a running counter. The local userSetAnchor in the cell-building method starts as R.id.rowAnchor and then becomes the id of the last cell in the row, so it is really a row anchor id.

The fix is a straight rename, one concept at a time, kept consistent across every class that touches these fields. I could do more here. The stream-id fields are probably never read back and might be made local or dropped. The refill loop is duplicated in three places and could be pulled out into one helper. I'm not doing either. Either one changes structure, and this pass should stay a pure rename so it is easy to review and clearly does not change behaviour. Field visibility stays as it is, because the listeners depend on direct access.

Renaming soundEnabled to match the "unlimited" preference needs some care. If anything else reads soundEnabled expecting it to mean sound, that code is getting the unlimited value right now. I still need to check every reader so the new name fits how it is actually used. In the same way, the test fetches some pools by string through ScreenTests.pool, for example "shotSound". That name is unchanged, but I need to search for any other reflective or string-based lookups of the fields I rename, since the compiler won't catch those.

The other files that have to follow are ShotEndListener, PistolSettingsListener, Pis1ResetAnimationListener, FireAction, DrawableSwapListener and Pis1Test. Inside Pis1 the renames also reach the lifecycle methods. onPause and onResume call autoPause and autoResume on the dry-fire pool and pause and resume the shake detector, and onDestroy releases the pool. They also reach the cell-layer clearAnimation call in the reset path, the fireShot guard on the cell layer's child count, both call sites of the ad-loading method, and the trigger's empty-magazine branch. Comments that mention the old layout name should be updated too.

For tests, the existing dry-fire case should keep passing with only the field reference changed. Firing with ammoLeft at 0 has to leave it at 0, record R.raw.dry_fire on the renamed dry-fire pool, and must not play pis1_shot. It would also help to check that a refill through the settings dismiss path still puts ammoLeft back to gridColumns and resets the refill counters to 1000. That would confirm the renamed id fields still work together as before.